The shop order detail screen crashes when an order has no points deduction. This happens when the order's buy data or integral value is missing. In that case the coins-to-money display should show zero instead of throwing, so users can still open and view those orders.

At present, moneyXml multiplies shopIntegralDeduction by coinsRatio and formats the result through money. For example, 250 coins at 0.01 gives "2.50". The coin count is read with a non-null assertion. The comment says the detail activity sets shopIntegralDeduction to null when buyOrderData or integral is null, so for those orders the assertion throws when the binding evaluates moneyXml. coinsRatio already falls back to 0.01 when it is null, so the coin value is the only unguarded input.

I could guard in the activity and never store null. I'd rather handle it here: the field clearly can hold null, and other callers might set it too. Treating null as 0 coins produces 0.0, which money should format as "0.00", probably the intended zero display. The comment needs updating to match. A test should cover a null deduction giving the zero amount without throwing. It should also check that 250 coins at the default ratio still gives "2.50".